The WinMentor accounting link works in one direction only, and only partly. An export can be written for a given set of supplier invoices, but there is no way to export every supplier invoice at once. Articles kept in WinMentor cannot be brought in at all, so codes, names, units and sale prices have to be retyped by hand as stock items. We want a one-step export of all supplier invoices. We also want to read a WinMentor articles file, in the same layout its export uses. Each article should become a stock item, found by its code or created, and sold at the file's price from now on. Lines that cannot be read should be reported, and the rest still imported.

Right now the service has an export that takes a panel and a list of invoices, writes the file and returns its absolute path. Callers that want everything have to build the invoice search themselves. I'll add an overload that takes only the panel. It asks DbManager.searchFacturi for invoices from the epoch to 3000-01-01, with -1 for the filters and null for the last argument, which I read as "no restriction", and hands the result to the existing export. That keeps the file format in one place.

For the import I'll read the file as windows-1250, probably the charset WinMentor writes. Blank lines and [section] headers are skipped. Every other line must be key=Cod;Denumire;UM with an optional fourth field, PretVanzare. Each article goes through StockLogic.findOrAddStock(code, name, unit), the same path StockInput and ExcelRowHandler already use, so an existing code is reused and not duplicated. When a price is present, setPrice applies it from the current timestamp. Some lines can't be read: no '=', fewer than three fields, or a fourth field that Validators.correctDouble rejects. Those get a 1-based "Linia N nu poate fi citita" entry in the caller's errors vector and are skipped, and the loop goes on. Everything read is committed once at the end. An IOException or SQLException is logged and rolls back the whole batch, with an "Import esuat" message. The connection is always released.

Tests should pin a few things. A file with sections, blank lines, a three-field article and a priced article should create or reuse the stock items and set the price. A malformed line should produce the right line number while the good lines stay. A missing file should give the failure message. The actions screen probably still needs buttons wired to both operations; that needs a look.